The one-key maker screens and their template pages call numbered variants that do the same thing. Token reads go through SpUtils.getString3, and launchers are CreateLogoTemplActivity.start3, CreatePosterTemplActivity.start4 and CreateBannerTemplActivity.start2. The numbering is confusing and invites more copies. Callers should use the plain, unnumbered names, with behaviour unchanged.

Right now this activity reads the "token" preference through SpUtils.getString3 in both loadBalance and the theme query. It launches the logo template screen through CreateLogoTemplActivity.start3 with the theme id, type 5, the name and logo flags, the text, the logo file, the font paths and the balance flag. The sibling poster and banner activities do the same with start4 and start2. The numeric suffixes tell a reader nothing about how these differ from any other getter or launcher. I'm treating this as a rename to the plain names, getString and start, with arguments and order kept exactly as they are.

Each start variant gets renamed at its declaration, and all its callers move with it. The getString3 reads move to getString the same way, including the "anothertoken" reads used to build the H5 editor URL. I still need to check that SpUtils.getString with a context and key returns the same value and default as getString3. If it doesn't, the tokens sent to getBalance and queryThemeByType would change quietly. A test should check that the same stored token reaches the requests. It should also check that the template screen still opens with the same extras.